Several Robolectric job tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Some of them also set the spinner on first, and some skip that step. I want one shared way to simulate a user's pull, so every test exercises the same thing a real finger release does.

Today each test copies the same reflective call, getting "mListener" from the SwipeRefreshLayout and calling onRefresh(). The account-sharing, loyalty and promotion-list tests first set isRefreshing to true. The notification test and the preferred-offers test don't. A real pull shows the spinner before the listener fires. So where the spinner step is skipped, asserting afterwards that isRefreshing is false proves little, and those tests drift from each other. I'll put a small helper next to visibleTextViews and boundItems in the shared testing file. It sets isRefreshing and then invokes the listener.

This way the field name "mListener" lives in one place if the library renames it. Each caller drops its ReflectionHelpers import and imports the helper instead. The notification and preferred tests now also get the spinner turned on, and their existing assertions should still hold.